Opening the main screen crashes the first time the update component is set up. The builder is given a context object of the wrong type, so building the component fails at runtime. The component should build cleanly from the application context.

When `UpdateManagerFactory.component` is still unset, `MainActivity` creates an `EventRouter` builder. It picks the application context, or falls back to the given context if that is null. It stores `new ContextHolder(appContext, 6)` in the builder's `contextHolder` field and then calls `build()`. But `build()` casts that field to `AppModule`. The field is typed `Object`, so the compiler accepts the assignment. Unless `ContextHolder` is actually an `AppModule`, which is probably not the case, this throws a `ClassCastException`. The null check in `build()` does not help, because the field is not null, just the wrong type.

I could teach `build()` to accept a `ContextHolder`, but the graph plainly needs an `AppModule`. So I'll construct `new AppModule(appContext)` in `MainActivity` instead. I'll also rename the field to `appModule`, so its name matches what `build()` expects. Any other code that assigns `contextHolder` still needs a look, and the `ContextHolder` import goes away here. A test should cover three things. The first build succeeds with no cast error. The application-context fallback still applies. An unset module still raises the "must be set" `IllegalStateException`.